The Dagger-style factory for DailyCongratsViewModel has fields for its three providers but no way to construct it or hand it those providers, so nothing can build the view model through it. It needs a constructor that accepts the providers, plus the usual static creation entry point.

The factory declares provider fields, among them sinkProvider, and its get() builds a DailyCongratsViewModel from handle, entitlements and sink, in that order. Nothing ever assigns those fields, because the class has no constructor taking them. So the class cannot be wired into the graph, and if it were built any other way, get() would probably fail on a null provider. What is missing is the normal generated-factory surface: a public constructor that stores handleProvider, entitlementsProvider and sinkProvider, and a static create that forwards to it.

I keep the parameter order handle, entitlements, sink so it matches the comment in get() and the view model's own constructor. I add both forms rather than only the constructor because injection code usually calls create. Callers that use the factory still need a look to confirm they pass providers in that order. A test should build the factory through create with stub providers and check that get() returns a view model wired with those exact instances.